The comment popup in BusinessRvAdapter still casts findViewById results to EditText and TextView. The casts are redundant and the IDE flags them as warnings. The lookups should read cleanly without the casts, matching the same cleanup in the other adapters and views, with behaviour left exactly as it is.

In the popup click handler, BusinessRvAdapter looks up R.id.edt_01 and R.id.tv_01 on popupView with explicit (EditText) and (TextView) casts. findViewById is generic in its return type, so the compiler can infer the target type from the declared variable. That makes the casts noise. The same redundant-cast cleanup is being done in ModelGeneralizeRvAdapter's comment popup and in VideoTrimmerView, so this file should follow the same pattern.

I drop only the casts and keep the final EditText and the TextView declarations as they are, so the inferred type stays the same. If a view ID ever pointed to a different widget, the failure would still be a ClassCastException at runtime, just as before. Nothing else in the popup changes: focus, the IME send action, the key listener, and the send-button click path stay the same. There is no new behaviour to test. A successful compile and a quick manual check that the comment popup still opens and sends are enough.